The push receiver that tracks alarming devices still reads and writes the saved alarm list through the old session-storage calls. Those calls are going away in favour of the preference store that `UserSessionManager.getPrefs()` returns, which offers only typed writes. Other classes, such as the register flow, are moving to it as well. The receiver must keep its current behaviour on the new store. An "Alarm" push adds the device to the saved alarm list before the status broadcast goes out. A "Normal" push removes the device from the list and broadcasts. Nothing else about the receiver should change.

Today the "Normal" branch of `MyJpushReceiver` reads `ALARMING_LIST_BEFORE_QUIT` through `UserSessionManager.getInstance().getString`. It parses the value as a `HashMap<String, String>` with Gson. It removes `extraId` only if the map is non-null and contains it, writes the map back with the generic `put`, and then broadcasts. The "Alarm" branch reads the same key and falls back to an empty map when Gson yields null. It adds the device with its parsed time, saves with `put` before broadcasting, and hands listeners the raw EXTRA JSON.

The need is a storage consolidation. The preference store behind `getPrefs()` has typed writers (`putString`, `putBoolean` and so on) instead of one overloaded `put`. Callers like `RegisterPresenter` are being switched to those writers. The receiver should use the same path, so every read and write of this key goes through one API. I'm not keeping a thin `getInstance()` shim, because that would leave two ways to reach the same data. All four accesses become `getPrefs().getString` and `getPrefs().putString`. The logic, the order of save before broadcast, and the broadcast payloads stay exactly as they are. I still need to check whether anything else calls `UserSessionManager.getInstance()`.

The main edge case is a missing key. The new store returns an empty string rather than null for an absent string. Gson should turn an empty string into null. That keeps the existing null checks valid: the Alarm branch creates a fresh map, and the Normal branch skips the rewrite. If that assumption were wrong, the first Alarm after install would break. The time-parse requirement in the Alarm branch is untouched, and its exception behaviour stays as is.

A Robolectric test should pin down the full round trip. It registers a local receiver for the detector-status action and sends an "Alarm" push with a device name and a time in the expected format. It idles the main looper and asserts that the stored list contains the device. It asserts one broadcast with `ACTION` set to "Alarm" and `TARGET` set to the device. It then sends a "Normal" push for the same device and asserts that the device is gone from the stored string. It asserts a second broadcast with `ACTION` set to "Normal" and the same `TARGET`.